Several files import Apollo types under aliases. Here ApolloResponse is imported as Response, and elsewhere CompiledField is aliased as Field and obj as wrap. The short names hide which library type is meant and read like project types. Code should use the real Apollo names so readers and searches find them directly.

Right now this remote data source imports com.apollographql.apollo.api.ApolloResponse under the alias Response. The fetch override returns Response<DealsEntryPointQuery.Data>, which reads like a generic or project-local type. A grep for ApolloResponse also finds only the import line in this file. Nothing is wrong at runtime. The aliases only make the code harder to read and search. The same pattern shows up in PriceDetailsQuery, where CompiledField is aliased as Field and the obj extension as wrap. wrap() in particular hides that it is Apollo's obj().

I'm dropping the aliases and using the real names, not renaming things locally or adding typealiases, which would just hide the type again. The fetch signature becomes ApolloResponse<DealsEntryPointQuery.Data>. The interface it overrides probably already uses ApolloResponse, but it still needs a check so the override keeps matching. Behaviour doesn't change: the query is still built from contextInputProvider.contextInput on each call. Compilation is the real check, since there is no new logic to test.